The encoder schemas each describe their fields through a different builder type and helper class: FieldBuilder, DescriptorBuilder, FieldDescriptorBuilder and others. One shared field type and one set of chaining helpers is wanted across all encoders, so the schemas read and maintain consistently.

Right now the static initializer in FaceMeshFlag starts the "isFaceMeshEnabled" field with FieldBuilders.builder and holds it as a FieldBuilder. It then attaches tag 1 and opens "useCase" through FieldHelper.chain. Sibling encoders do the same with other names: DescriptorChain, SchemaFields, FieldSpecs, Fields. The project is settling on SchemaField for the field value, FieldDescriptors for starting a field, and FieldChain for the chaining calls, with LogEventFactory for literal starts. So here the variables become SchemaField, the start goes through FieldDescriptors.builder, and the chain call goes through FieldChain.chain.

The tag setup and the storeStoreFence between each tag write and its hand-off stay exactly as they are. I am not keeping thin per-file aliases, because that would keep the spread of names alive. FieldChain.chain has to exist with the same argument order and meaning that FieldHelper.chain has. That needs checking, as do the unseen later uses of useCaseBuilder. An encoding test should check that tags 1 and 2 still map to "isFaceMeshEnabled" and "useCase".